Sub-services that extend AbstractSubService with DefaultOrgModelManager as the type argument still downcast their `service` field to DefaultOrgModelManager before calling its methods. The casts are redundant noise. They also hide whether the field is properly typed. Remove them and call the manager directly, with no change in behaviour.

In DefaultModelChangeOperations, `getTxManager()` and the code that builds the OME write-back map both cast `service` to DefaultOrgModelManager. They then call `getTxManager()` and `getOrgModelExtsMap()` on it. The class extends AbstractSubService<DefaultOrgModelManager>, so the field is probably already declared with the generic type. In that case the cast does nothing at compile time and never fails at runtime. It probably dates from a time when the field had a wider type. The same cast shows up in DefaultPolicyResolution and in DefaultOrgModelSyncAccess, where it comes before `getOrgPosDomUids`. Changing all of them together keeps the sub-services consistent.

One thing still needs a look. I should confirm that AbstractSubService really types `service` as its type parameter and not as an interface. Otherwise dropping the cast won't compile, or the call will resolve to a different overload. I'm not adding an accessor method on the base class, because plain field access is already how these classes work. No behaviour changes, so a test only needs to pin down that the transaction-manager and extension-map paths still compile and run as before.